The life rewards screen does not build. The activity extends its generated Hilt base class but does not tell Hilt which class that base should wrap. Its layout override also does not match how the activity base class declares the layout. Fix it so the screen compiles, injects and shows its reward layout again.

LifeRewardsActivity extends Hilt_LifeRewardsActivity with a binding type parameter, but its annotation is a bare @AndroidEntryPoint. When the class extends the Hilt_ class directly, Hilt needs the real superclass named in the annotation to generate that class. Otherwise generation fails and so does the build. AuthActivity and CancelSubscriptionActivity get the same fix, so I will name BaseActivity in the annotation and import it from com.ixtavex.application.base. The activity also overrides a getLayoutRes() function. AuthActivity and CancelSubscriptionActivity override a layoutRes property, so BaseActivity probably declares the layout as a property. I will turn the override into a layoutRes getter that returns R.layout.layout_reward_page.

I will not copy the fragment, dialog and bottom-sheet changes. Those base classes are moving the other way, to a getLayoutRes() function, and activities follow a different contract. I still need to check that nothing else in this activity calls getLayoutRes(). A useful check is that the project compiles, RewardsViewModel resolves through viewModels, and the activity inflates layout_reward_page.